MixedHolder's download and PDF-writing code can crash or leak. A response with no or zero content length makes the progress calculation divide by zero. The response body and the PDF output stream are not reliably closed on errors. Downloads and PDF exports should not crash or leave streams open.

The streaming branch in MixedHolder computes progress as sentBytes.element times 100, divided by contentLength, and converts the result to an Int. When the server sends no length or a zero length, probably reported as -1 or 0, a zero length makes that division throw ArithmeticException mid-download. Negative lengths would also give nonsense percentages. So I guard on contentLength > 0L and report 0 otherwise. The download still proceeds; the bar just doesn't advance. The response body is never closed either, so I add a finally that calls body.close() and the connection is released on success or failure.

In writePdf, the BufferedOutputStream is closed only on the happy path. If writeTo throws, the FileOutputStream leaks. Wrapping it in use closes it either way, and the existing IOException catch stays as is. A test should check an unknown-length response completes with progress 0 and no exception, and that the body is closed after an error.